The activities still cast every findViewById result by hand, for the toolbar, the chart and other widgets, and they import Toolbar only to make that cast. The noise makes the files harder to read and draws IDE warnings. The casts and imports that only serve them should go, with no change in behaviour.

In ActivityItemGraph, onCreate casts the result of findViewById(R.id.chart) to LineChart and casts the toolbar lookup to Toolbar before passing it to setupToolbar. The Toolbar import exists only for that cast. Since findViewById is generic and infers its return type from the target, both casts can simply be dropped. The field type of chart and the parameter type of setupToolbar give the inference what it needs. I still need to look at setupToolbar's signature to confirm its first parameter is typed as a Toolbar. If it is a plain View or is overloaded, dropping the cast could pick another overload or fail to compile.

The same pattern is spread across the other activities, including ActivityProfile, ActivityNotifs, ActivityWebView, FindCreditActivity, DictionaryActivity, AddAlarmActivity and InfoActivity. I clean them all up together so the codebase stays consistent. Each file's Toolbar import goes once nothing else in it uses it. Imports of the other widget types stay wherever the declarations still name them. Behaviour is unchanged, so a build that compiles and a quick launch of each screen is enough to check it.